When an incoming kline update merges into a stored kline entry, the merged candle keeps the old close and takes the new open. It should do the opposite. The merged candle should keep its original open and show the latest close, so the displayed candles reflect real price movement.

In ViewStateUpdater, when a stored kline (kLineInfo) matches the incoming data, it is removed from `second` and rebuilt at the end. Today the rebuild takes close, startTime and endTime from the stored entry. It takes open, high, low and volume from items.first(), and the comment describes that same behaviour. For a candle that is still forming, this is backwards. The open is fixed when the interval starts, so it should stay with the stored entry. The close is the most recent price, so it should come from the incoming kline. With the current mapping the body of the candle freezes at the old close and its open drifts.

The fix is to swap just those two fields and update the comment to match. High, low, volume and the times stay as they are now. I am not changing high and low to a max/min merge here. That may deserve a look, but it is a separate question. A test should merge an update into an existing entry and assert that the result has the stored open, the incoming close, the stored start and end time, and sits in the last position.